The data binding implementation for the large medicine note card widget refers to view IDs, a color and format strings by raw integer literals. These integers are fixed resource IDs. They stop matching whenever the resource table is regenerated, for example after adding a resource or changing the build. When that happens, views fail to bind to their slots, or the wrong color or string is loaded, with no compile error. The card should refer to its resources by name, so it stays correct across builds and is readable, consistent with the other binding classes being cleaned up the same way.

The card's binding class builds a static `sViewsWithIds` map. It maps six view IDs to binding slots 7 through 12, and every key is a bare integer such as 2131297698. In `executeBindings` it also sets the fallback text color of `lanroTraResult` with `getColorFromResource` and another literal. It formats the max prescription days and number-of-medicines texts with `getString` and two more literals. None of these values says what it points to. All of them assume the resource table assigns those exact numbers.

That assumption is the cause of the problem. Application resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal compiles without complaint. At runtime `findViewById`-style matching would leave a slot null, or `getString` would throw or return the wrong text. The fix is to replace each literal with its symbolic `R` reference, which means importing the app's `R` class. The IDs become `R.id.image`, `R.id.medicine_note_card`, `R.id.last_dispensing_label`, `R.id.medicine_note_layout`, `R.id.lanro_tra_label` and `R.id.dotted_line`. The color becomes `R.color.text_normal`, and the strings become `R.string.widget_note_max_prescription_days` and `R.string.widget_note_number_medicines`. The compiler then checks each reference and the numbers track the current build.

I could hoist the literals into named local constants, but that still hard-codes numbers that can drift, so it fixes only readability. Looking resources up by name through `getIdentifier` at runtime is slower and loses compile-time checking. Plain `R` references are what the generated binding code normally uses, and the sibling binding classes are getting the same treatment, including `CardReservationHospitalDepartmentBindingImpl`, `FragmentSettlementLinkageApplicationFormBindingImpl` and `WidgetLargeMoodDiaryBindingImpl`.

The main risk is attaching the wrong name to a number. Each mapping has to be confirmed against the layout XML: the names must be IDs that really exist in this card's layout. The slot order 7–12 must not change, because the bindings array and the fields assigned from it depend on it. The format strings also need a check that they still take a single argument matching `medicineNoteMaxPrescriptionDays` and `medicineNoteNumberMedicines`. The color used when no combination is set should also stay the one other bindings use for normal text. The null-guarded branches that yield an empty string stay as they are. Other binding implementations with raw literals probably need the same conversion.

A test should inflate the card layout through the binding and assert that each view slot from 7 to 12 is non-null and is the view with the expected ID. It should bind a medicine note with and without max prescription days and number of medicines, and check the formatted text and the empty-string fallback. It should bind with no combination result and assert that the result text uses the normal text color.